The adapter delegates use one-letter calls — a, b(), d(), c() — for binding, the view binding, the bound item and the context. That makes every bind block hard to read and review. Callers should use readable names (bind, binding, item, context) instead, with behaviour unchanged.

In this delegate for OnlineTimeItem, the bind block is registered through a { ... }. Inside it, b() reaches the RouteRulesViewHolderNewBinding and d() the current item. The code fills intervalText and durationText, then shows onlineTimeContainer or hides it depending on whether onlineTime is null. The logic is fine; only the naming hurts. Because the delegate scope exposes opaque single-letter accessors, a reader has to remember what each letter means.

I'm moving every caller to bind, binding and item rather than adding aliases beside the short names, so there is one vocabulary across the codebase. That means the same rename in the other delegates and binders, such as the route point and back payment delegates and OrderPriceContentBinder, which also uses context. The scope type itself probably needs the renamed members too; I still need to check that. The visibility reset in both branches must stay as it is, so reused rows don't keep a stale container. A test should bind an item with onlineTime and then one without it to the same holder, and confirm the container toggles correctly.